The ADO/JDBC enum mapping classes (cursor type, lock type, isolation level) match and return bare ADO integers like 0, 1, 3 or 4096, with trailing comments naming the ADO constant. That is easy to get wrong and hard to review. The mappings should use the named ADO constants from the ADO enum package, so each case reads as what it means. Behaviour must stay exactly the same.

Type20 converts an ADO cursor type into a JDBC result set type and back. Today it switches on literals: 0 is forward-only, 1 is keyset, 2 is dynamic, 3 is static, and the meaning lives only in the comments. Keyset and dynamic both map to ScrollSensitive, and the reverse mapping picks keyset, so dynamic comes back as 1. The same bare-literal pattern repeats in Concurrency20 and TransactionLevel, so a typo there would compile and pass silently. The cleanest fix is to import CursorType from the ADO enum package and use CursorType.ForwardOnly, Keyset, Dynamic and Static in both directions. I'll do the same with LockType in Concurrency20 and IsolationLevel in TransactionLevel.

For these to work as switch case labels they must be compile-time int constants. That means static final ints, not Java enums. I still need to confirm that in the ado enum package, and confirm their values match the old literals. The asymmetric round trip and the JdbcAdoException for unknown values stay as they are. A test should cover every cursor type in both directions, including dynamic mapping back to keyset. It should also cover an unknown cursor still throwing.